The storage location preference screen is only tested on the path where moving content packs to the SD card succeeds. Nothing checks what happens when the move fails. That case comes up when the card already has a folder with the same name as the content root. When the move fails, the user should see the "moving content packs" error toast. The preferred storage location should stay as it was, and the content should still be in its current place. Without a test for this, a regression could quietly point the app at an empty or broken location and lose access to installed packs.

The existing test in StorageLocationPreferenceActivityTest sets up a removable external files dir and registers StatFs numbers for it. It writes text/amerob.json under FileUtil.getContentRootFolder() and grants storage permissions. It then launches StorageLocationPreferenceActivity, waits for "Internal storage" and "SD card", taps the SD card entry and confirms the MaterialDialog. Finally it checks three things: the preferred location becomes the card path, the file sits in a folder with the root's name next to the card directory, and the original file is gone. The failure side of the same flow is not covered.

I want a sibling test that builds the same scene but forces the move to fail. The simplest trigger that stays inside real filesystem behaviour is to put a folder with the root's name on the card, under card.parentFile, holding some other file such as text/other.json. The move then cannot replace it. I prefer this to mocking the mover or injecting a failing dependency, because the existing test drives the real move too and I should not change production code just for this. Whether the move logic really refuses to overwrite a non-empty target folder still needs a look. If it merges instead, this setup will not cause a failure and I will need another conflict.

For the assertions, I wait until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.preferences_moving_content_packs_error), using the existing await helper because the move runs off the main thread. That needs the app R import and the ShadowToast import. I then check that SharedPreferenceHelper.getPreferredStorageLocation() is not the card path. I use assertNotEquals rather than comparing to a specific earlier value, because the default may be null or an internal path and I do not want to pin that down. Last, I check that text/amerob.json still exists under the original root, so a partial move that deletes the source shows up.

No other file should need changes if the error toast and the string resource already exist, which the assertion relies on. The setup lines are duplicated from the success test. Pulling them into a helper is tempting, but two copies are still readable, so I leave them inline for now.